Several names in the `Error` class say something different from what the code does, which makes the log-upload path hard to follow. The package-private accessor used to build the upload address is named as if it returned an error detail. The boolean passed into `storeMetadata` reads as "app active" even though the code treats `true` as meaning the app is in the background. Some locals carry placeholder names like `fieldEight`. Please rename these so each name matches its real meaning, with no change to behaviour, stored metadata or upload requests.

Right now the static accessor `getErrorDetail(Error)` is only used inside the upload worker in `pushLogs`. There it is checked with `TextUtils.isEmpty`, and its result goes through `ensureSuffix` to become the first argument of `LogUploader.upload`. Both uses treat it as the endpoint the logs go to, not as a detail of any error. It also clashes with the real `errorDetail` argument that `storeMetadata` takes. So `getErrorDetail` is misleading, and I'll rename it to `getServerUrl`. Because it is package-private, I need to check the rest of the package for other callers before renaming. Inside this class there are three: the empty check, the repeated empty check under it, and the upload call.

The boolean is the more serious problem. The caller gets it by a reflective call through `ClassTable`, with `getMethod("getCode", Context.class)`, and stores it as `appActive`. Then `storeMetadata` sets `appStatus = true` when the flag is false and takes the other branch when it is true. The name of the reflected method tells me nothing useful. Going by that branch, a true value means the app is not in the foreground. Under the name `appActive` the branch reads backwards, and someone could "fix" it by flipping the condition. I'll rename the local and the parameter to `inBackground` and leave the branch as it is, so the code reads correctly without any logic change. Renaming the variable is better than inverting it. Inverting would change what the reflective result means at the call site and risk a real behaviour change.

In the block that builds `fields`, the reflective results have placeholder or generic names. `fieldEight` and `fieldNine` are written to positions 8 and 9, which by where they sit are probably device and OS version information, so I'll call them `device` and `osVersion`. `initResult` comes from an `init(Context)` call and is then the receiver of `values()`. Its result, `initValue`, goes into position 13. I'll name these `appInfo` and `appInfoText`. I'll keep the array positions, the reflective lookups and the argument expressions exactly as they are. Only the Java identifiers change.

`pushLogs(File[] fileArr, ...)` becomes `folderFiles`. The anonymous client's `setFiles(File[] fileArr2)` becomes `logFiles`. That parameter now shadows the field of the same name, but the assignment already writes `this.logFiles = ...`, so it still sets the field. The `setFiles(...)` call at the end of the anonymous class has to pass `folderFiles`.

Edge cases are limited because nothing about evaluation changes. Reflection still goes by method names like "init", "values", "BuildConfig" and "getCode", not by local variable names. Renaming locals and parameters has no effect on those lookups. The one outside risk is another class calling `getErrorDetail`. If one does, it has to be updated in the same change or the build will fail.

For tests, the aim is to prove nothing changed in behaviour. `storeMetadata` should record `appStatus` as true when the background flag is false and take the other branch when it is true, the same as before. Slots 8, 9 and 13 of the metadata array should hold the same values as before. The upload should still use the suffixed server URL. When that URL is empty, entries with at least 14 metadata fields, or whose id is pending, should still be skipped as before.